The asset cycle count screen misbehaves after a refresh. Each time the list reloads, for example on swipe-to-refresh, the old request is still being watched. Results from earlier loads keep arriving alongside the new one: the refresh spinner and the list can flicker or fall back to older data, and callbacks pile up the longer the screen stays open. Only the latest load should drive the spinner and the list. The documents screen has the same problem and needs the same fix.

Right now `load()` calls `repository.getCycleCountForLocation(location.getIdLocation())` and observes the returned LiveData with `getViewLifecycleOwner()`. Each call probably hands back a fresh LiveData. Every reload attaches another observer, and none of the earlier ones are detached until the view is destroyed. Any earlier source that emits again still calls `setRefreshing` and `setResource`. So a stale LOADING or SUCCESS can override the current state, and the number of live observers grows with each refresh.

I want the fragment to remember the LiveData it is currently observing. Before I observe a new one, I call `removeObservers(getViewLifecycleOwner())` on the previous one. I'll keep it in a `LiveData<?>` field and wrap the call in a small generic `track` helper. The helper swaps in the new source and returns it unchanged, so the existing `observe` chain and the lambda stay as they are. Another option is to move this into the view model with a switchMap keyed on a refresh trigger. That would touch `MainViewModel` and the shared repository contract, which is more than this fix needs. The documents fragment gets the identical helper with its own field.

Edge cases: on the first load the field is null, so nothing is removed. Removal goes through the view lifecycle owner, the same owner used to observe, so only this fragment's observers are affected. A test should trigger `load()` twice and check that the first LiveData has no active observers afterwards. It should also check that a late emission from the first source does not change the refresh state or the bound resource.